When the app starts, it never reads the sizes of the stored elevation tiles, so that information is missing once the app is running. Reading them at startup should happen in the background, so the main thread is not blocked by disk work.

CoroutineStep dispatches on kind. Today only kind 8 is handled, and it calls start() on a LocationTracker held in target. Any other kind throws IllegalArgumentException. The App's start code probably needs to launch a step that reads the elevation tile sizes through ElevationRepository.loadElevationMap(). As it stands, that step has no branch, so launching it would throw. I'm adding kind 3, which casts argument to ElevationRepository rather than using target, because that's where the caller is expected to put the repository. The call runs inside withContext(Dispatchers.IO) because loadElevationMap reads files. I'm not assuming the repository switches threads on its own, so the step has to do it.

The launch site in App's start still needs a look, to confirm it passes kind 3 and puts the repository in argument. Otherwise the step throws: IllegalArgumentException for any other kind, or a failed cast if argument does not hold the repository. I'm also updating the class comment to cover kind 3. A test should pin down three things. Kind 3 calls loadElevationMap on the repository passed as argument. The work runs off the caller's dispatcher. Kind 8 still starts the tracker, and unknown kinds still throw.